Quick sale checkout can leave half a sale behind. If a later cart row has too little stock, or a row has an empty quantity, the sale is dropped but earlier rows' sale items and stock deductions stay. A failed peer send also leaves stock taken. A server reply that is not JSON crashes the status check. An empty tax value is saved and breaks later totals. Cart rows that are scrolled or deleted can lose their edits or change the wrong item. A checkout should keep everything or nothing, and the cart should stay correct.

Today the checkout button dismisses the preview and calls fulfilOrder inside a try/catch that only prints the stack trace. fulfilOrder saves the Sale first so its row id yy can seed the invoice, then walks the rows. For each row it checks stock, writes a SaleItem and deducts inventory. When a row has no stock, or less than asked, it calls xx.deleteEntry(yy) and breaks. The sale goes, but the items and deductions for earlier rows stay. An empty quantity makes Integer.valueOf throw part way, which leaves the same kind of partial writes and shows the user nothing. The peer-send failure branch deletes the sale and its items, yet the stock stays deducted. The "No clients connected" branch undoes nothing at all.

Chasing each exit with more manual deletes and stock restores would be fragile, and it would still miss exceptions. So I want one SQLite transaction around the whole checkout. In the click handler I take the writable database from MySqLiteHelper.getInstance, call beginTransaction, run fulfilOrder, and call endTransaction after the catch. fulfilOrder calls setTransactionSuccessful only when gg > 0. On every refusal path (no stock, short stock, failed peer send, no clients) I set gg to 0, so the rollback undoes the sale, the items and the deductions together. Any exception skips setTransactionSuccessful entirely. The catch should also show "Unable to submit item" so the user learns something went wrong. This relies on the data sources writing through that same helper instance and connection, which I still need to check. Otherwise their writes fall outside the transaction. The Volley API callback runs after endTransaction, so its later updateSale is an ordinary write. That is fine, because by then the sale row has been committed.

Billings and Billitems are never reset per checkout, so a retry after a refusal would carry the earlier text along. I clear both next to salesObj and salesItems. In the API response handler, new_status is null when the reply does not parse as JSON, so new_status.equals("Successful") throws. Writing it as "Successful".equals(new_status), and the same for the "2" value check, lets a non-JSON reply fall through to the failure message. The old comment claiming both fields must be present needs to be rewritten.

The tax dialog stores whatever is typed, and Double.parseDouble later fails on an empty or non-numeric value. I parse the value before saving it. On NumberFormatException I show a toast and return, which keeps the old value.

In the cart adapter, a reused convertView gets a new TextWatcher on quantity and discount each bind, but the old ones are never removed. Edits then reach the item from an earlier binding too. I keep the watcher in the view's tag and remove it from both fields before rebinding. The row's quantity, discount and total also live only in the EditTexts, so a delete that rebuilds the list loses them. The watcher should write them back into itemout before getSum. ItemOutAdapter has the same watcher pattern and needs the same tag and remove treatment, plus storing the quantity and total.

Tests should pin these down. A two-row cart where the second row asks for more than the stock must leave no sale, no items, both inventories unchanged, nothing posted and no activity started. The same must hold when the second row's quantity is empty, and the latest toast there should be "Unable to submit item". A stub server returning HTML should show the failure text instead of crashing. Clearing the tax after setting 5 should keep 5. After deleting one cart row, the remaining row should still read "3 10 540.0".